The multi-file upload in the file manager helper has three problems. Uploading a file whose name has no extension throws a StringIndexOutOfBoundsException, and the whole batch fails. The input stream taken from each uploaded file is never closed, and when image compression swaps in a byte-array stream the first stream is dropped without being closed, so handles leak on every upload. An SFTP upload that fails is only logged: the caller still gets a save record with an access URL for a file that does not exist. Extensionless names should be accepted, every stream should be released, and SFTP failures should reach the caller.

The loop takes the original filename and computes the suffix with substring from lastIndexOf("."). When the name has no dot, lastIndexOf returns -1, substring(-1) throws, and the whole batch dies over one oddly named file. I'll check the index first and use an empty suffix when it is negative. The stored name then becomes just fileNo, and absFilePath, newFileName and the FDFS fileType argument all take the empty string. The filename could still be null, since getOriginalFilename is allowed to return null. That stays unhandled here, and I should probably look at how callers validate input.

Next, the stream. file.getInputStream() is opened for every file, and nothing closes it on any path. When compression applies, the variable is reassigned to a ByteArrayInputStream and the original stream is dropped. On the LOCAL path without compression the code calls file.transferTo instead, so the stream it opened is never used at all. I'll put everything after the stream is obtained inside a try with a finally that closes whatever inputStream currently refers to. In the compression branch I'll close the original before reassigning. That is needed because the finally only sees the last reference.

try-with-resources reads more cleanly, but the reassignment breaks it, because a resource variable is effectively final. The alternative is to restructure so the compressed bytes get their own stream, and I'd rather not reshape the flow right now. Closing a ByteArrayInputStream does nothing, so closing the replacement again in the finally is harmless. The LOCAL compressed branch passes the stream to FileCopyUtils.copy, which closes both ends itself, so the finally closes it a second time. InputStream close is normally idempotent, so that is fine. One more stream to consider: the FileOutputStream in the copy path. FileCopyUtils handles it in the copy path, so nothing needs to change there.

For SFTP, a false result from uploadFile currently logs an error, closes the helper and carries on. The saveBO is then added with an access URL pointing at a file that was never written. I'll close the helper and throw an IOException with the relative path. The method is presumably already declared to throw IOException, since getInputStream and getBytes require it, but I need to confirm that and check how callers react. Throwing inside the try still runs the finally, so the stream gets closed. I close the helper explicitly before throwing rather than wrapping it in its own finally. That keeps the change small, but if uploadFile itself throws, the helper stays open, just as it does today.

The OSS, FDFS and LOCAL logic, the log messages and the save-record fields all stay the same, apart from being wrapped. One more point: if a later file in the batch fails, earlier files have already been uploaded and aren't rolled back. That is unchanged, and the caller should be aware of it.

Tests should cover several cases. A MultipartFile named without a dot should save under fileNo with no suffix and not throw. The stream returned by getInputStream should be closed after each branch, which a mock can verify, and that includes the compression path where the stream is replaced. An SFTP helper returning false should make the method throw IOException, produce no save record, and close both the helper and the stream. Normal names such as a.b.png should still keep ".png" as the suffix.